The null checks in ThemePreferences, and in the other app classes with the same checks, go through a helper class whose name says nothing. c_2.a is called with either a parameter name alone or a value and a description. A reader cannot tell what is checked or what the string means. We want these checks to use the standard Kotlin runtime null-check calls. Each call should say whether it checks a parameter or an expression result, and should name the value checked. Behaviour on a null value must stay as it is.

Today ThemePreferences guards its constructor's context, the sharedPreferences and key arguments of onSharedPreferenceChanged, and the key in the item setup with "if null then c_2.a(name); throw null". Results from PreferenceManager.getDefaultSharedPreferences go through c_2.a(value, description). The helper's name is unclear, and one overload name covers two different kinds of check. The same pattern appears in AvatarViewHolder, OkButtonWatcher, GalleryAdapter, ChatMessageView and probably more classes.

I am replacing the import of e.b.a.c_2 with kotlin.jvm.internal.Intrinsics. Each parameter guard becomes Intrinsics.checkParameterIsNotNull(param, "name"). Each expression check becomes Intrinsics.checkExpressionValueIsNotNull(value, "description"). Both calls state their intent and pass the checked value explicitly. I keep the existing "throw null" after each parameter check, so the branches still end in a throw even where the call itself returns. I could delete the guards or write a small local helper, but either choice would change failure behaviour or add another opaque name. The message strings stay word for word, including the truncated "PreferenceManager.getDef…haredPreferences(context)".

Every class that imports c_2 has to move over as well. After that I need to check whether anything still references c_2 before it can go. The Kotlin stdlib must be on the classpath, which needs a look in the build setup. A test should pin the behaviour at the edges. A null context passed to the ThemePreferences constructor must still fail with an exception. A null key or sharedPreferences passed to onSharedPreferenceChanged must fail the same way. Non-null inputs must behave exactly as before, for example setValue writing the string under getKey().